In the hotel order fill-in page, the "upgrade same room" item can keep showing an old add-price line after it is rebound to a room that has no upgrade recommendation. When there is no recommendation text, the price line should be empty instead of showing a previous room's price.

The bind method builds `text` from `room.roomUpgradeRecInfo`. When the rec info is null it uses an empty string, and when `StringUtils.isEmpty(text)` holds it returns straight away. The price line is only written further down, so on this early return `priceDesTv` is never touched. View holders are reused, so a holder that last showed a room with an upgrade price keeps that spannable text when it is bound to a room without one. That is the stale price users see.

The simplest fix is to clear `priceDesTv.text` just before returning. I could restructure the whole method, but the early return is correct apart from this one missing step. I'll also reword the comment so it says the early return clears the price line. I still need to check whether other views set later in this method, such as visibility or click listeners, have the same reuse problem on this path. A test should bind a room that has rec info, then rebind the same holder to a room with null rec info, and assert that `priceDesTv` is empty.